The news feature's two network clients, realtime news and the regular news API, are built against fixed server addresses, so they cannot be pointed at another server the way other parts of the app can. Both should respect the app's configurable server setting and keep their existing paths. The same wiring has also fallen behind the current news database and DAO: it asks for the DAO and the schema migration by names the database no longer offers, and passes untyped provider results to the repository. That needs fixing so the news dependencies build and keep working.

In this entry point, the realtime and news Retrofit clients pass hard-coded base URLs straight to baseUrl. Each one gets a client with only RequestInterceptor kind 0 attached. Case 21 builds NewsRepository from newsApisProvider and newsDaoProvider with no casts. Case 23 gets the DAO through newsDao()!!. Case 24 builds the Room database with NewsDatabase.MIGRATION, and the comment there warns that a version bump without a matching migration makes Room fail when it opens the database.

The fix for the addresses is to route both literals through ServerSetting.url from the network package, with the current URL as the default. I keep the literals at each call site and do not move them into a shared constant, because the realtime and news clients differ in path. The interceptor setup stays exactly as it is. One edge case matters: Retrofit requires a base URL that ends in a slash. Whatever ServerSetting.url returns for an override must keep the "/api/v1/realtime/" and "/api/v1/news/" paths with the trailing slash. I still need to check how it builds that string.

The rest is about matching the current APIs. The providers probably hand back a loosely typed value here, so I cast to NewsApis and NewsDao for the repository and to NewsDatabase before calling getNewsDao(). A wrong binding would then fail as a ClassCastException at the first request for case 21 or 23, not at compile time. That is acceptable for this generated-style switch, but a test should exercise it. Using getNewsDao() drops the !! if that accessor is non-null, which I should confirm. The migration is now named SCHEMA_7_8. The name suggests it covers version 7 to 8, so I need to check that NewsDatabase's declared version is 8. The interceptor file is moving at the same time to AnalyticsManager, DeviceIdSource and network.NoNetworkException, so its imports need to line up with the new network package.

Tests should check several things. With no override set, each client's base URL should equal today's literal. With an override set, the host should change and the path should be kept. Resolving kind 21 and kind 23 should give a working NewsRepository and DAO. Opening a version-7 database should migrate without Room throwing.